The XML question parser has locals with numbered placeholder names. The starred-option answer check uses option2 and optionArrays2, and the fill-in paragraph loop uses element11. The names say nothing about what the values hold, which makes the matching logic hard to follow and easy to get wrong when someone edits it. Give them descriptive names, with parsing and matching behavior left exactly as it is.

In the starred-option check, the option text has each "*" replaced by "####" and is then split on that marker. The answer is split on "--sf--". When the two arrays have the same length, the loop compares parts index by index with CommonUtils.isSameNormalizedText. It breaks on the first mismatch and sets flag only at the last index. With the current names optionArrays and optionArrays2, the answer pieces and the option pieces read as if they were the same kind of thing. I'll call the marked string markedOption and its pieces optionParts, so the two sides stay distinct. I'll leave optionArrays, the answer pieces, as it is to keep the edit small. In the Tk block, element11 is simply a p paragraph taken from the T node, so paragraph fits.

This is a rename only. Every use inside each scope has to change together: the length comparison, the loop bound, the index accesses, and the last-index check. Otherwise it won't compile, or worse, it would point at the wrong array. I'm deliberately not rewriting the split-based logic or the duplicated isSameNormalizedText call, because the goal is clarity without changing behavior. The other builders get the same kind of renames on their own. The existing tests for starred-option matching and fill-in text extraction should still pass unchanged. It's worth running the case where the part counts differ, which should leave flag false, and the case of a single mismatch in a middle part.